In the Smaato AdMob interstitial adapter, every ad error is reported to AdMob as a load failure, even when it happens after the ad has already loaded, for example while showing. AdMob should get a show failure in that case, so mediation state and reporting stay correct.

Right now onAdError logs the message and always calls onFailure on mediationAdLoadCallback when that callback is non-null, with the error built by create(). Once the ad has loaded, that load callback has already done its job, so a later error, such as one during show, goes down the wrong path. I can tell the two phases apart by mediationInterstitialAdCallback: it is probably set only after a successful load, when the load callback hands one back. If it is non-null I report onAdFailedToShow with the same create(interstitialError, errorMessage) result. Otherwise I keep the current load-failure path behind Objects.onNotNull.

The log line and the error text stay as they are. I still need to check where mediationInterstitialAdCallback gets assigned, to confirm it is null before load succeeds. A test should pin both branches: an error before load calls onFailure only, and an error after load calls onAdFailedToShow and not onFailure.